The server version logic for MSSQL, Informix and Oracle is full of bare integers: defaults, clamping bounds, switch cases and the thresholds that pick one metadata query or another, such as "9 and later". Readers have to know that 8 means SQL Server 2000 and 9 means 2005, and the same numbers are repeated in many places, so they can drift apart. I want these version numbers to carry readable names that are defined once and used everywhere. Behaviour must stay exactly the same: the same versions detected, the same defaults, the same queries chosen.

Today `calcServerVersionMSSQL` starts with 12. It reads the major version from the first column and switches over 7 through 12, keeping each value as it is. Any other value becomes 12 when it is above 10 and 7 otherwise. `calcServerVersionInformix` defaults to 11, keeps 8 through 11, and maps anything else to 11 when above 11 and 8 otherwise. `calcServerVersionOracle` defaults to 18, parses digits from the version string and clamps the result between 7 and 18. It falls back to 18 when nothing usable is found or parsing throws. Callers then compare the result with literals: `lServerVersion >= 9` for Oracle procedures, and `versionNo >= 9`, `versionNo == 8`, `mssql_ver >= 9` and `cversion >= 9` on the MSSQL side to choose between query variants.

The problem is not a wrong result but unreadable intent. The same 9 means "Oracle 9" in one place and "SQL Server 2005" in another, and nothing ties the default 12 to the upper clamp 12 in the default branch. Someone adding a newer SQL Server release would have to hunt down every literal, and could easily raise the default but forget the clamp, or the reverse.

I'll give every one of these values a named integer constant and use the names in the detection routines and at each comparison site. Per product that means a default, a minimum and a maximum, plus one constant per known release: MSSQL 7, 2000, 2005, 2008, 2012 and 2014, Informix DS8 to DS11, and Oracle 9 for the procedure check. I'm deliberately keeping default and max as separate names, even though both are 12 for MSSQL, 11 for Informix and 18 for Oracle. They mean different things: "unknown server" versus "newer than we know about". Keeping them separate means one can move later without the other. The names must be compile-time constants, `static final int`, because they appear as `case` labels in the switches. The values have to match the literals they replace exactly. I still need to confirm where the constants are declared and that they are visible from these static methods.

I'm not changing the odd shape of the MSSQL default branch, where the `verMJR > 10` test sits next to explicit cases for 11 and 12. The default is only reached for majors of 13 and up or below 7, so the outcome is the same. This task is a naming cleanup, not a change to detection. The `== ServerVersionMSSQL2000` test also stays an equality check, so version 7 still takes neither the 2000 nor the 2005+ path there, as it does now.

Beyond this file, I should probably search the project for other comparisons of these `calcServerVersion*` results against bare numbers. Those should switch to the same names so the meaning stays consistent. The comment "oracle 18" beside the Oracle default becomes redundant but harmless.

Tests should pin down unchanged behaviour. With a null provider, or one that cannot run SQL, the three routines should return 12, 11 and 18. With a stubbed result set, each MSSQL major from 7 to 12 should map to itself, 13 or more should give 12, and 6 or less should give 7. For Informix, 8 to 11 should map to themselves, larger values to 11 and smaller to 8. For Oracle, strings with versions below 7, above 18 and in between should give the clamped value, and an unparsable string should give 18. It would also help to check that a version-9 MSSQL server still takes the 2005-and-later relation and schema queries, and that version 8 still takes the older ones.